In the record-sync logic of SyncHandler, three loops that queue records for download each build a temporary local array and then add it to the download list on the next line. The extra variable adds noise to an already long method. Related code elsewhere is getting similar tidy-ups. The goal is shorter, easier-to-read queueing code with exactly the same behaviour.

In three places inside the sync task, a loop goes over record ids. One loop covers new ids from recordIds, and two cover ids taken from serverData for the equal-to and older-than cases. Each iteration logs the id, builds a local Object[] named dArray holding id, pageId and 1, and adds it to _lookupRecordDownloadList. The dArray variable is never used again, so it is a throwaway name. I plan to pass the array literal straight into add. This matches the inline-the-temporary cleanups in the Kotlin DAO and mapper code.

The semantics are the same. A fresh array is still made on every iteration, the element order and types stay as they are, and each entry is still a distinct instance. Nothing holds a shared reference, so there is no aliasing risk. The loop bounds, the isCancelled() check on the first loop and the log messages all stay unchanged. I am not pulling the triple into a helper or a typed record class. Whatever consumes _lookupRecordDownloadList probably reads it by index, so that would be a wider change. Existing sync tests that check the download list contents for each branch should pass unchanged.